The weight calendar fragment publishes its date-selection events, and registers and unregisters for events, through an opaque `c_2.a()` helper with single-letter methods. It should use the same event bus the rest of the app is moving to, so its events reach other components and the code is readable.

Today CalendarWeightFragment2 imports `a.a.a.c_2`. It posts a `DataEvent(1L)` carrying the selected date through `c_2.a().c(...)`. It registers itself in `onStart` with `c_2.a().a(this)` and unregisters in `onStop` with `c_2.a().b(this)`. The names tell me nothing about intent. The other places I'm updating, from services to adapters and fragments, all move to `de.greenrobot.event.EventBus.getDefault()`. CalendarAdapter also leaves its own `EventDispatcher`. So every poster and subscriber needs to share one bus, or events get lost between them.

I'll map the calls one-to-one: `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`. I'm keeping the onStart/onStop pairing and the order, with unregister before `super.onStop()`. The fragment's subscriber methods probably need to follow EventBus's naming conventions, so I still need to check their signatures. A test should confirm that selecting a date posts a `DataEvent` with the duration set, and that registration is balanced across start and stop.